The Google photo service cannot be built or used as it stands. Its feed download code and several helpers it relies on are called under unclear, single-letter names and signatures that do not match the HTTP client library or the project's own analytics, exception and session-check classes. The service should fetch Google photo feeds through the library's ordinary public API and send the auth token only while Google login is enabled. Users should be able to log in from the settings screen and have downloads start. Without this, the pro edition's Google album downloads do not work.

Today `downloadUrl` builds its request through a chain of calls whose meaning is unclear from the code: a headers object of type `com.google.api.client.googleapis.a`, a request obtained via `com.google.api.client.a.a.a.a.a().a().a(uri)`, and setters such as `headers.a(packageName)`, `headers.d("2")` and `headers.b(authToken)`. The Atom namespace dictionary is built with repeated `.a(prefix, uri)` calls, and the response is read with `h()`, `d()`, `c()` and `f()`. Going by their positions, these are: application name, GData version, Google login, execute, status message, status code and content. None of these names is something I can compile against or maintain, so the feed download path is dead.

I am rewriting the method against the google-api-client public types. It will use `GoogleHeaders` with `setApplicationName(packageName)`, the `gdataVersion` field set to "2", and `setGoogleLogin(authToken)`, which stays inside the existing `googleLoginEnabled` check so the token goes out only when login is on. The request comes from `buildGetRequest(uri)` on a `NetHttpTransport` request factory. The namespaces go into an `XmlNamespaceDictionary` via `set`, and that dictionary feeds an `AtomParser` added with `addParser`. The headers go on with `setHeaders`. After that come `execute()`, the two log lines switched to `getStatusMessage()` and `getStatusCode()`, and `getContent()` as the return value. The old three-step chain looks as if it fetched a shared transport. I could route through a shared helper, but a fresh `NetHttpTransport` per call keeps the method self-contained and easy to point at a local server. If the cost matters, I can lift the transport into a field later. The `IOException` handling and the login-attempt reset after the request stay as they are.

The same file also references project classes whose names need to match what the project provides. `DownloadLimitException` is imported from `com.download.exception`. The session check task becomes `new GoogleRunnable(this)`. Analytics starts through `AnalyticsHelper.getInstance("UA-00000000-0", 20, this)` and ends with `stop()`. `onDestroy` keeps its existing null check on the no-argument `getInstance()`. I still need to confirm that both `getInstance` overloads exist and that `GoogleRunnable` does the work the session check needs.

The feed data also has to line up. The parser's debug logging reads `linkUrl` and `thumbnailUrl`, so it depends on a `PhotoEntry` with those field names. The feed addresses should be built from a base that defaults to the real feed host but can be overridden by a system property. That override lets tests substitute a local server without touching the service.

For login, the settings activity needs a way to pick one of the device's Google accounts and request its photo token. Turning the login preference off, or having no account on the device, should simply clear the preference. Enabling a Google download preference should start the service only when login is on and an account has been stored. The service will need to expose the preference key it reads the account from so that check can be made.

A Robolectric test against a local photo server should pin down several things. Albums and photos are downloaded into the GAlbums folder under Pictures and match the served files byte for byte. The auth token is attached only when login is enabled. Picking an account from the dialog stores it and starts the service, while disabling login stops the service from being started. The test should reset the service's static counters and advance the clock so earlier runs do not leak into later ones.